When a user accepts a PK invitation, the local variable for their own live room is named `info2`. That name is easy to confuse with `info` and with the `inviter` room that sit right next to it. The name should make clear which room is the accepter's own, so the PK acceptance call is easier to read and to check.

In the PK invitation dialog, `onConfirmClick` takes `zhiboInfo`, returns early if it is null, and binds it to `info2`. Then `tongyiZhiboPk` gets the inviter's userId and room id, followed by `info2`'s userId and id. Nearby, `info` is passed to `TongyiZhiboPkObserver`. Reading `info` and `info2` side by side, it is hard to tell which room supplies which argument pair, and a swapped pair would be easy to miss in review. Renaming `info2` to `myRoom` shows that the second pair belongs to the current user's room.

This is a rename only. The null-return stays, and the argument order, request and observer do not change. I am not touching `info` here because its meaning depends on the surrounding scope, which I still need to look at. The same clarity pass renames `ChatGroupActivityCustomRequestChatList1` to `ChatGroupActivityCustomChatListObserver` along with its call site. No behaviour changes, so checking that it compiles should be enough.